The guide screens, the login and user-refresh flows and the observers reach the analytics/prefs tracker through several different imports and under different method names for the same operation. We want one shared tracker, so the guide step and the saved user JSON are recorded consistently.

Right now GuidRemedyFragment imports AnalyticsTracker from com.belveza.box.analytics, and its loadData calls AnalyticsTracker.track(3) before wiring up btnNext and btnOverlap. Other callers are just as scattered. GuidUserFragment and GuidAnalysisFragment call track from app.util and app.common.main.util. GuidStartObserver calls setGuidStep and reads prefs "guidStep". The repositories save user JSON through three different calls: saveUserJson, cacheUser, and another saveUserJson. Having this many variants makes it hard to know which one writes the guid step or the cached user.

I'm pointing every caller at app.util3.AnalyticsTracker. Step recording becomes saveGuidStep and user caching becomes saveLoginUser. Gson access is unified the same way, on GsonProvider.getGson(). For this fragment that means changing the import and having loadData call saveGuidStep(3), leaving the listeners alone. One edge case: loadData runs every time the screen loads, so the step gets re-saved on every revisit. Unlike GuidStartObserver, there is no "only raise if lower" guard here, so returning to the screen could probably move a stored later step back to 3; that still needs a look. A test should confirm that loading this fragment stores step 3 via the new tracker.